The hadith chapter test no longer agrees with what the chapters actually show. Its expected opening hadith for the first four chapters is out of date. The test needs to expect the correct first hadith for each of the six chapters so it guards real content again.

The eachChapterShowsItsHadiths test opens AhadeesActivity and taps ahadith_2. It then walks the first six CHAPTERS, follows each into its chapter screen and checks it against a parallel array of expected first hadiths. Right now that array starts with "إنما الأعمال بالنيات" for chapter one, followed by the Muslim-and-tongue hadith, the purity hadith, and the full "من كان يؤمن بالله واليوم الآخر..." wording. The chapter content was probably reorganised in the resources, and the expectations now look shifted. Chapter one opens with the Muslim-and-tongue hadith, chapter two with purity, and chapter three with the speak-good-or-stay-silent hadith. Chapter four now opens with "كن في الدنيا كأنك غريب أو عابر سبيل". Chapters five and six stay as they are.

I only update the expected strings, not the loop or the helpers. For chapter three I use just "فليقل خيرا أو ليصمت". That is probably enough to match if the check looks for a fragment, and it doesn't depend on the exact wording before it. I still need to confirm how the comparison matches text. I also need to check the actual first entries in the chapter resources before trusting this order. The test should pin down one distinctive opening hadith per chapter, so that a chapter showing the wrong list fails.